On the bank card list, tapping "add bank card" after the depository account has been opened does not reliably take the user to the bank's bind-card page. The screen decides what to do from the warning text that comes back instead of from the bind URL. When a bind URL arrives without a warning, the screen treats it as a finished bind and the user never sees the bank's page. Adding a card should always open the bank's bind page when the bank supplies one.

Right now `onCgbBindResult` in `UserBankCardsActivity` takes an error string first and the URL second. It only opens a web page when the error is non-empty, using `ContextUtil.openWebWithWarn` with the error as the warning and request code 9102. Any other case falls into the "bind succeeded" branch. That gets the logic backwards. What tells us the bank wants the user on its page is the URL, and the text is only a warning to show with it. A bind URL with no warning is probably treated as success, so the bind page never opens.

I'll reorder the callback parameters so the URL comes first and the warning is a separate `warn`, and branch on whether the URL is non-empty. The page still returns under 9102 so the card list reloads. I'll open it with `openWebFull` and pass along `redirectSuccess` and `redirectError`, which the old call ignored. I could keep the old parameter order and just test the other argument, but that leaves the names misleading. The base class and every other override of this callback probably need the same reordering, and I still need to check that.

The test logs in the demo user, starts the card list and taps `tv_add_bank`. The first web page is the depository-account opening, and submitting it should return 200. A second tap should then start a `WebActivity` whose url is the base URL plus `/depository/cgb_bind_card`, with the same query string as the opening page. Other activities may start in between, so the test skips forward to the next `WebActivity`.